The three subscribe helpers in the base AndroidViewModel subclass are harder to read than they need to be. Each one copies the disposables field into a local CompositeDisposable purely so it can pass it on one line later, and that local sits between the subscription and its null check. This adds noise to code that every ViewModel relies on. The helpers should read plainly and keep the same behaviour: the same scheduler order, the same null check, registration of the subscription so onCleared() can cancel it, and the same returned handle. The same tidying is wanted in the related adapters and callers.

Each of the Completable, Observable and Single helpers does the same thing. It subscribes on the computation scheduler, observes on the main scheduler, and wraps the callbacks in OnCompleteAction or ConsumerAdapter. Then it reads this.disposables into a local compositeDisposable, checks the disposable against null under the name "subscribe", adds it with DisposableKt.plusAssign, and returns it. The local is used only once, in the first statement after the check. It adds a name that carries no meaning and makes the null check look as if it guards the composite.

I plan to pass this.disposables straight into plusAssign and drop the local in all three methods. The other choice would be to call this.disposables.add(disposable) directly. But plusAssign is what the rest of the code uses, and it keeps the Kotlin-extension style consistent, so I'm keeping it and only removing the extra variable. Reading the field a little later, after the null check rather than before, makes no practical difference. The field is probably final and only touched on the main thread, but I should confirm it is never reassigned.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. OnCompleteAction and ConsumerAdapter each copy their function field into a local before invoking it. ChoiceGenerator and ExerciseSetGenerator pass needless (Iterable) casts to shuffled. SplashFragment has an unused KProperty lookup in its lazy getter, a redundant activity alias, and names that are unclear. There I'll rename the delegate field to viewModelLazy, the property array to delegatedProperties, and the transition parameter to transitionId, and update the comments that mention them. I need to check that nothing else uses the old field names.

No behaviour should change. Tests should pin down three things. First, each helper still registers the subscription, so clearing the ViewModel disposes it. Second, the returned handle can cancel the subscription early, before clearing. Third, with trampoline or test schedulers, the onComplete, onNext, onSuccess and onError callbacks still fire as before. I'll also make sure the generators still return four shuffled options.